The base dialog fragment's Rx plumbing is written against opaque, meaningless names. The click stream, the disposable container, the destroy subject and the backpressure mode are all referred to through unclear identifiers, so nobody can tell what `clicks()` or `onDestroyView()` actually do without guessing. The same is true of the sibling base classes. The goal is for the dialog base to read in the ordinary RxJava 2 and RxBinding vocabulary with identical behaviour:

- clicks are buffered, stop when the view is destroyed, and are throttled to one per second;
- disposables are cleared on destroy;
- the destroy signal is still completed safely.

Today `clicks(view)` takes a view-click source from an unclear helper. It turns that source into a buffered flowable, cuts it off on `destroyedFlow`, and applies a one-second window. `disposables` is some container type. `destroySubject` is created through a factory call. `onDestroyView` calls a single-letter method on the container before the try/catch, and one on the subject inside the try/catch that records `OnErrorNotImplementedException` so that `super.onDestroyView` still runs.

Reading the call shapes, the intent is clear enough. The buffer mode passed to the conversion is BUFFER, and the calls are `toFlowable`, `takeUntil` and a first-in-window throttle, so the type is RxJava 2 `Flowable`. The container is a `CompositeDisposable`, and the subject is a `PublishSubject<Void>` completed on destroy. I am mapping each call to its named RxJava 2 / RxBinding2 equivalent rather than wrapping the unclear API, because the unclear names are the whole problem. The two-argument window call with `TimeUnit.SECONDS` reads as `throttleFirst`, which keeps the first click and drops repeats, and that is the behaviour wanted for double-tap protection.

One edge case is `dispose()` versus `clear()`. The old call is a single letter, and I read it as `dispose()`. After that, anything added to `disposables` is disposed immediately. That is acceptable only if nothing reuses the fragment's container after `onDestroyView`, and it probably deserves a look for retained fragments.

The bottom sheet base and the activity base get the same translation, so their subjects, `destroyedFlow` and `clicks` stay consistent. Other files still need checking for leftover opaque calls. A test should pin down three things. A second click within one second is dropped. Clicks stop after `onDestroyView`. `destroyedFlow` completes on destroy. The disposables container is disposed.